Three date helpers in Utility misbehave. Timestamps with time print in 12-hour form with no AM/PM, so afternoon times look like morning ones. The end-of-day time is set a little short of the true end of the day. The "fee created this month" check also matches the same month in other years. All three should give correct results.

getDateStringWithTime formats with "hh", the 12-hour field, and the pattern has no AM/PM marker, so 14:30 prints as 02:30 and can't be told apart from 2:30 in the morning. Switching to "HH" gives 0–23, which is what an unlabeled dd/MM/yyyy time needs. In the end-of-day helper, MILLISECOND is set to 99 rather than 999. That leaves 900ms at the end of the day outside the range, so records stamped in that window would be missed by any comparison against this bound.

The month check compares only Calendar.MONTH between the fee's calendar and now, so a fee from March last year counts as created this month. I'll also require the YEAR fields to match. I'm not rewriting this as a single month-difference calculation. A test should cover the same month in a different year (expect false), a 13:00 timestamp formatting as "13", and the end-of-day value having 999 milliseconds.